The web-lookup screen that hosts tabbed WebViews is unusable. Its activity and inner fragment and adapter call methods and override callbacks under short names such as a(), g(), n(), l(), G0(), P1(), H(), B(), i0() and C(). These do not match the public AndroidX and Material APIs. As a result, the tabs are never attached, page selection is never observed, fragments never get their arguments or lifecycle events, and the WebViews are never paused, resumed or destroyed. The screen should build against the real library APIs and behave as its comments describe.

Right now WebsActivity wires up a TabLayoutMediator, a ViewPager2 with a page-change callback, a pager adapter, and an inner WebFragment. Almost every framework touchpoint uses a name that the libraries do not expose. Examples are `.a()` on the mediator, `g`/`n` on the pager, `l()` on the adapter, `s` on the tab, and `P1`, `H`, `B` and `i0` on the fragment. The overridden methods are `c`, `G0`, `O0`, `e1`, `P0`, `X0`, `c1`, `g` and `C`. It is unclear where these names came from. Against the public ViewPager2, FragmentStateAdapter, Fragment and TabLayout APIs, the calls do not resolve. Even where an override compiles as a plain method, nothing in the framework would ever invoke it.

The intended behaviour is written in the comments, and it lines up with the real API names. The mediator must call `attach()`. The callback's selection hook is `onPageSelected`, which reads `PrefsStore` and sets `needsReload` when the position differs from `PrefsStore.getLy2()`. `onResume` clears `needsReload` and then calls `pagerAdapter.notifyDataSetChanged()`. `onStart` and `onStop` must pass the same `pageChangeListener` to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The tab label goes through `setText`. In the fragment, `newInstance` stores the "w", "u", "t" and "index" keys with `setArguments`, and `onCreate` reads them back with `getArguments()`. `loadPage` resolves the host with `getActivity()` and gets the button label with `getString(R.string.understand)`. The WebView is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroyView`. On the adapter side, the required overrides are `getItemCount` and `createFragment`.

I'm renaming in place rather than restructuring, for example by moving the listener registration or replacing the fragment factory. The control flow already encodes the rules I care about: one listener object shared by onStart and onStop, the flag cleared before the reload, and the cached fragment returned from createFragment. Changing only the names keeps those semantics intact while making the framework actually invoke them. The trivial `onStart`/`onDetach` overrides in the fragment only call super. I'm keeping them under their real names rather than deleting them, so the change stays a pure rename.

There are edge cases to keep in mind once the callbacks are live. `onPageSelected` will now fire for real, including once when the callback is registered, so `needsReload` can flip on the first show. It is only cleared in `onResume`, which means at most one `notifyDataSetChanged` per resume. `getActivity()` can return null during detach, and `loadPage` already returns early in that case. The WebView guards in onPause, onResume and onDestroyView stay, because the view may never have been created. Without arguments, the fragment's fields stay null, and the existing comment flags that loadPage would then fail on tabType.

Other things have to move with this. `AcademicEntry` now comes from `app.model`, matching what WebLookupFragment imports. The `base.BaseActivity` import goes away while the class still extends `BaseActivity`. Probably BaseActivity now resolves from a package that needs no explicit import, but that still needs a look. The sibling fragments, BookmarksFragment and HistoryFragment, get the same lifecycle and RecyclerView renames. The comments in this file that cite `l()`, `G0` and `B()` should name the real methods.

A test should pin down several things. Pages should be created through `createFragment`, and their count should equal `getItemCount`. A recreated WebFragment should recover index, query, URL template and tab from its arguments. Selecting a page should set the reload flag so that the next resume triggers exactly one data-set refresh. The same callback instance should be registered on start and unregistered on stop. Finally, tab titles should match `getPageTitle` for each position.